The detail adapter picks which view to open by hard-coding raw view-style numbers: -1012 for the content detail view, 6001 for the image gallery and 8003 for the location view. Elsewhere in the app these numbers are being given shared names. This file should follow suit so that a reader can tell which view each click opens, and so that a style number kept in one place cannot drift out of step here. Behaviour must not change.

In Detail4cAdapter, each click handler builds a ViewBean and passes a bare integer to setViewStyle. Opening content uses -1012, and the only hint is a Chinese comment saying it shows content with the detail view. The gallery uses 6001, which is also the value passed to setViewId just above it. The location view uses 8003. These literals have to match the switch that turns a style into a view, which probably lives in a factory, and nothing here ties them to it. I want to use the named ViewConstant values that the other adapters and listeners are switching to. The constants are VIEW_DETAIL3CSTYLE, VIEW_GALLERY1STYLE and VIEW_LOCATIONVIEW, and I need to import ViewConstant.

The important check is that each constant holds exactly the literal it replaces. I need to confirm VIEW_DETAIL3CSTYLE is -1012, VIEW_GALLERY1STYLE is 6001 and VIEW_LOCATIONVIEW is 8003. The name DETAIL3C inside a 4c adapter looks odd, so I have to check that value in particular. I will leave setViewId(6001) alone because it is an id, not a style. Naming ids is a separate job, and the other files also keep raw ids. Nothing else in this file needs to change. A test should click each of the three paths and confirm that the page built carries the same style as before and renders the same view.